Several Robolectric test classes each carry their own private copies of the same navigation and view helpers. These include reaching the social-grid hub through the social-management screen as a given user, clicking a view and building the activity it starts, reading a TextView's text, and searching a view tree for a text. The copies have drifted: some take a View and others take an id, and they have different names. I want one shared version on the common test base, with these tests using it, so the journeys read the same everywhere and a fix lands in one place.

Today SocialNetworkTest has its own private helpers. `hub(loginName)` builds SocialManageMainActivity logged in as the user and clicks `btn_zpshwgh` to reach SocialNetworkMainActivity. `open(from, View clicked, target)` clicks a view and builds the started activity from the intent that `waitForStarted` returns. There is also `text(activity, id)`, plus `find(view, text)`, which walks a view tree for a TextView with exact text. InspectionTest has the same hub helper and an id-based `open`. PatrolAndEmergencyTest names its hub helper `network`. AppTestBase also has its own tree walk, `holds`, which duplicates `find` except that it returns a boolean. The same logic lives in four places with small differences in signature.

The fix is to move these onto AppTestBase as public static helpers. `gridHub(loginName)` reaches the hub. `open(from, int id, target)` clicks by id. `next(from, target)` builds the target activity that `from` started. `text(activity, id)` reads a TextView. `find(view, text)` returns the matching view or null. `dialogShowed` and `latestDialogShows` then test `find(...) != null`, and `holds` goes away. I am settling on the id-based form of `open` rather than SocialNetworkTest's View-based one. Nearly every call site already passes `activity.findViewById(id)` on the same activity it passes as `from`, so taking the id removes the repetition. It also matches what InspectionTest and PatrolAndEmergencyTest already do.

The one place the id form doesn't fit is in the report test. There the click target is `photos.getChildAt(1).findViewById(R.id.btn_add_photo)`, a view inside a grid cell, not an id found on the activity. That is why `next` exists as its own piece. The test performs that click itself and then calls `next(form, PhotosViewPagerActivity.class)`. Keeping `next` separate also lets `open` be written as click-then-next, with no second copy of the build-from-intent code.

In SocialNetworkTest I remove `hub`, `open`, `text` and `find`, along with the now-unused SocialManageMainActivity import. `dashboard` becomes `gridHub` followed by `open(hub, R.id.btn_sjsb, ...)`. All the `hub(...)` calls become `gridHub(...)`, and the View-based `open` calls become id-based. `shown` and the touch helpers stay local, because nothing else uses them. InspectionTest drops its `hub`, `open` and `text` and calls `gridHub`. PatrolAndEmergencyTest drops `network(String)` and its local `open`, keeps the no-argument `network()` for 张三, and switches its one call with an explicit user to `gridHub("城管局")`. Other test classes probably hold similar copies and still need a look. A private static method in a subclass with the same signature as the base's public one would not compile, because it assigns weaker access, so any duplicates must go.

A few edge cases need care. `find` must keep its exact semantics, which are an exact String equality on `String.valueOf(getText())` with a depth-first walk. Both the dialog checks and the callers that tap a found view depend on that. `text` still casts straight to TextView, so a wrong id fails loudly, as before. Since the helpers are static on the base class, the calls inside test methods resolve without any qualifier. AppTestBase needs new imports for Robolectric and the two social activities.

No new behaviour needs testing here. The existing journeys are the check. hubOpensEveryModule, gridMapTileWithoutGridsSaysSo, the dashboard counts, the report flow with the photo viewer and map, the queues and the detail should all pass unchanged, and so should the inspection and patrol tests. Any dialog-text assertion passing through `dialogShowed` or `latestDialogShows` confirms that swapping out `holds` kept the matching rules.